The image viewer and gallery code refer to the gallery's clickable-item interface through a type name with a dollar sign. No such source type exists, so those files do not compile. Declare the interface as a real member of the click-preventable gallery and have the viewer and tap handling compile against it.

MultiTouchView imports and implements ClickPreventableGallery$ClickableGalleryItemView. The gallery tap listener casts the selected child to that same name. Neither is a nested type you can name in source. Java reaches a member type with a dot, so the import fails and the class cannot build. The cleanest fix is to declare ClickableGalleryItemView as a nested interface inside ClickPreventableGallery, with the single onItemTouched(MotionEvent) method the tap listener needs. Then MultiTouchView can import the outer class and implement ClickPreventableGallery.ClickableGalleryItemView. I could import the nested type directly instead, but the qualified form reads like the listener's usage and keeps the gallery as the owner.

The same dollar-sign naming appears elsewhere: HDAvatarViewActivity uses HDAvatarViewActivity$HDAvatarDataItem and $HDAvatarView. Those move to plain names, and other spots still need a look. MultiTouchView must actually provide onItemTouched. The key check is that the project compiles, with the tap listener's cast still succeeding for MultiTouchView children.